The GPX download task in the trip-fix feature uses misleading local names. The list of trip items is called `itemsId` although it holds whole items, and the last reported progress value is a bare `i`. This makes the progress-throttling logic hard to follow and review. Please give these locals descriptive names, with no change in behaviour: the same downloads and the same progress reports.

Today the task builds a query for items of type TRIP with their modify date and loads them into `itemsId`. It walks them with `forEachIndexed`, computes progress through `TaskState.calcProgress(index, itemsId.size)`, and downloads each item by `item.id` and `item.dateModify`. So the list holds items, not ids. A mutable `i`, starting at -1 as a sentinel, holds the last progress sent. A report goes out when `i == -1` or when `progress - i >= 4`. The comments already have to explain what `i` means, which is a sign the name is carrying too little.

I am renaming the list to `tripItems` and `i` to `lastReportedProgress`. A pure rename keeps the sentinel, the threshold of 4, and the empty-list case, where nothing is reported, exactly as they are. The one risk is missing an occurrence, so the size argument, the condition, and the assignment all need updating together. The compiler catches any leftovers because these are locals. A test should still pin the progress sequence. For example, inputs 0, 2, 5, 7, 9 should report 0, 5 and 9, and no states should be reported for an empty result.